The signals component builder is exposed only as a generic component-builder interface. Callers that configure a signals component therefore get back a general type from every module setter and cannot chain calls that only make sense for signals. The builder should present itself through a signals-specific factory contract, with each setter returning that contract. This keeps configuration of the signals graph typed end to end and matches the renaming happening across the root component and its modules.

Today SignalsComponentBuilder implements ComponentBuilder. Its overridden setters each store a null-checked module via Checks.requireNonNull and return this typed as ComponentBuilder. The setters cover cache, dispatch, http, config, token and thread modules. Because the declared return type is the shared interface, a chained call loses any signals-specific methods after the first setter. The fix is to implement a dedicated SignalsComponentFactory interface and narrow every setter's return type to it. I am not keeping ComponentBuilder and relying on covariant returns, although @Override would accept a narrower return type on methods that exist on the interface the class implements. The contract itself has to live on the signals-specific type. The setter bodies, the null checks and the stored fields stay as they are. Only the interface name changes.

Other work follows from this. SignalsComponentFactory has to declare all of these setters, plus whatever build-style method the class overrides further down, with matching signatures. Call sites that hold the builder as a ComponentBuilder probably need updating, and that needs a look. The root component is moving from AppComponent to ApplicationComponent and its module types are being renamed, so the appComponent field's type here should be checked against it. A test should chain the setters on the factory type and confirm they compile and return the same instance. It should also confirm that passing null to any setter still throws.